The parent comment's `user` field in `GetUserCommentsQuery` is read and written through a fragment adapter whose name is unclear and says nothing about its purpose. That adapter should carry a name that says it handles the user object. This keeps the comment code readable alongside the other adapters being renamed.

Today `MessageAdapter2` handles the `user` field (index 1 is `isDeleted`, index 2 is `user`) by calling `FragmentTypenameXdAdapter.obj(true)` in both `fromJson` and `toJson`. The `true` argument buffers the user object so it can be rewound and read a second time, the same way `TypenameFragmentsAdapter` rewinds its reader. Nothing about that behaviour needs to change. The only issue is the opaque "Xd" in the name. The same kind of rename is happening in several sibling adapters, for example `FeedPalAdapter` to `PagedItemsAdapter` and `StatPlayerFragmentAdapter` to `UserFragmentAdapter`.

I will point both call sites at `FragmentTypenameUserAdapter` and keep `obj(true)` exactly as it is. Dropping the buffering would break the rewind that the fragment read depends on. The adapter's own declaration, and probably any other place that refers to it, has to be renamed at the same time so the project still compiles.

A test should round-trip a parent comment through this adapter. It should check that `user`, including its `__typename` and fragment fields, comes back unchanged, and that `isDeleted` is untouched.